The home screen's midnight countdown is wrong. The timer finishes almost at once instead of lasting until midnight. After the fragment is paused and resumed, it restarts from a stale value. Pull-to-load-more can also crash when the refresh layout is already gone. The countdown should track real time to midnight, and loading should not crash.

Remain_Time comes from TimeUtil.secondsUntilMidnight(), so it is a count of seconds. CountDownTimer takes its total duration in milliseconds, and the code passes Remain_Time straight in. The timer therefore runs for a thousandth of the intended time, while onTick decrements Remain_Time by one per 1000 ms tick. I'll multiply the duration by 1000 and leave the tick interval and the decrement as they are. In onResume, the timer is restarted without refreshing Remain_Time, even though onPause cancels it. Time spent paused is never accounted for. Before timer.start() I'll call getRemainTime(), which is probably the method that recomputes Remain_Time and rebuilds the timer. I still need to check whether it reassigns timer, because start() must be called on the fresh instance.

Separately, mHomeSsrl.setLoadMore(false) runs after the goods-list thread is started. It can hit a null view, just as the delayed refresh-stop runnable already guards against. I'll wrap that call in the same null check. A test should confirm that the countdown lasts the seconds remaining until midnight. It should also confirm that resuming after a pause shows the updated remaining time.